Two NewDelivery objects are treated as equal even when their cost center or channel differs, because equality and hashing ignore those fields. Deliveries that differ only there get deduplicated or matched wrongly in sets, maps and comparisons. Equality should account for cost center and channel.

Right now NewDelivery.equals walks a chain of Objects.equals checks over deliveryReference, distributionCenter, the type ids, client, cutTime, origin, destination, waypoints, objects and optimize. hashCode hashes exactly that same list. The class also has costCenterId and channelId, and neither is compared or hashed. So two deliveries that differ only in cost center or channel compare equal, and one can be silently dropped as a duplicate of the other in a HashSet or as a map key. The fix is to add both fields to the else-if chain after optimize, using Objects.equals so a null on either side is handled. I could patch equals alone, but the comment above hashCode says it must hash the same fields equals compares. So I am adding costCenterId and channelId to the Objects.hash call too, where a null contributes 0.

A test should check three things. First, two instances that match everywhere except costCenterId are not equal, and the same for channelId. Second, identical instances, including both fields being null, are equal and have the same hashCode. Third, a null on only one side makes them unequal. Other code that relies on the old, looser equality (for example dedup logic or cache keys) probably needs a look.